The photo step of manual receipt entry is not wired up properly. Its Next and Open settings handlers are not attached to any button. Its permission-callback overrides do not match the methods the permission helper now calls, so the camera and storage rationale and the "enable in settings" help never appear. Its logging goes through an unclear helper instead of the app's usual logger, and the image loading should respect EXIF orientation. I want this screen to compile and behave like the other screens in the flow: buttons work, permission messages show, logs are readable, and photos display upright.

Right now the fragment logs through a class called `a_2`, using `a_2.a` for routine messages and `a_2.e` for the image-loading failure. It is unclear what that class is. The neighbouring screens are moving to Timber, and I want this one to match. The mapping is direct: the debug-style calls become `Timber.d` and the error call becomes `Timber.e`, with the same format strings and arguments. The log text stays the same. The "Created storageDir" message still fires only when `mkdirs()` returns true, and an existing directory still logs nothing.

The more serious problems are behavioural. Both `next()` and `openSettings()` carry a bare `@OnClick` with no view id, so ButterKnife has nothing to bind them to. Either the build complains or the buttons simply do nothing. The merchant step, which is changing alongside this one, binds its Next to `R.id.btn_next`, so I use the same id here. The settings handler goes to `R.id.button_open_settings`. I still need to confirm both ids exist in this fragment's layout, because a wrong id is a different bug from a missing one. The guard in `next()` does not change: it only advances to `UploadReceiptMerchantFragment` when `fileUri` is non-null.

The permission flow is the next cause. `PermissionHelper` now calls `onShowRationale(permission)` when `shouldShowRationale` is true, and `onPermissionDenied()` when the user has denied twice or chosen never ask again. The inner `PermissionHandler` overrides `showPermissionRationale` and `showPermissionHelp`. Those names line up with neither the helper's old calls nor its new ones, so the rationale and help branches are never reached. I could add adapter methods in the helper, but the helper and the `PermissionCallback` interface are the single source of truth. Renaming the overrides in place keeps the `@Override` annotations honest, and the compiler will flag any screen I miss. The bodies stay as they are. Rationale is shown only for CAMERA and WRITE_EXTERNAL_STORAGE, any other permission shows nothing, and the help path still checks `isGranted(Manifest.permission.CAMERA)` first. Other screens that subclass or implement the same callback probably need the same rename, so I'll search the project for the old method names.

For the preview, `showImage` currently calls `ExifBitmapLoader.loadBitmap`. I want the orientation-aware loader, `loadOrientedBitmap`, so camera shots taken sideways are shown upright. I need to check that this method exists with the same (context, uri) signature and still throws rather than returning null on failure. The catch block relies on an exception to log and call `showError(getString(R.string.error_generic))`. A null return would pass silently to `setImageBitmap`.

Edge cases I'm keeping as they are: `onActivityResult` still logs the request and result codes first. The camera branch reads the content type from `fileUri` and calls `showImage`. On the picker path, a null URI leaves the screen unchanged. `showImage` still tolerates a null uri in its log message by printing "?".

Tests should pin down a few things. Tapping the view with id `btn_next` advances only when a file is set, and tapping `button_open_settings` calls `permissionHelper.openAppSettings()`. On the permission side, the helper's rationale path calls `onShowRationale` with the permission string, and the permanent-denial path calls `onPermissionDenied`. With CAMERA not granted, that path shows the help message. A failing image load should still show the generic error.